Each Robolectric test class in the app's test sources has to declare the runner itself and start the server replacement itself. StartApp does this by hand, and new test classes such as a shell test for the four tabs would repeat it. The Robolectric hosting and server startup should be set up once, so every test class gets the same environment.

Today StartApp carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic function calls AppServer.start(). That is the whole setup that lets App and MainActivity run under Robolectric against the stub server. I'm about to add a ShellTest that needs exactly the same setup, and more test classes will follow. Copying the annotation and the companion into each one would let them drift. So the setup moves into the AppServer file as an abstract AppTest class that carries both the runner and the static server hook. StartApp then only extends AppTest, and I drop its now-unused imports of BeforeClass, RunWith and RobolectricTestRunner.

JUnit looks for @RunWith on superclasses and runs a superclass's @BeforeClass, so putting both on the base class should behave the same as before. AppServer.start() returns the shared server, so starting it from each subclass is harmless. StartApp keeps its existing start() body, which calls AppServer.server.url(). The check for this is that StartApp and ShellTest both still run with the server up, not just compile.